The login-type codes 0 (student), 1 (dean) and 2 (teacher) appear as bare numbers in several screens. They show up in the login screen, the settings screen, the main screen's re-login path, registration and profile editing. Each caller has to remember what the numbers mean, and comments like "0 is student login" carry that meaning. A typo in any one place would quietly send the wrong login type. I want each type named once in a shared place and used by name everywhere. Behaviour must not change: the numbers are stored and passed between screens.

Right now LoginActivity keeps `mLoginType` as a plain int that defaults to 0 and is read from the "login_type" extra, again with 0 as the default. It branches on that value in several places. A non-zero type gets the account and password hints and the account toast. Type 1 posts to /teacher/bspLogin.do with userType "0". Type 2 posts there with userType "1". Type 0 saves an XUser, while 1 or 2 save through `Dean.saveDean`. Only type 0 takes its name hint in `loadOrgSetting`. The same numbers are spread across other screens. SettingActivity compares `XUser.loginType()` to 0 and puts 1 or 2 into the intent. MainActivity's `gotoLogin` puts 0. RegisterActivity and EditProfileActivity call `XUser.saveLoginType(0)`.

Nothing is broken today. The trouble is that the meaning of each number exists only in comments and in the readers' heads. The sender and receiver of the extra, and the writer and reader of the saved login type, must agree on the numbers with nothing in the code to enforce it. I'll add named int constants to `Config`, which the login screen already uses for `getBaseUrl`: `LOGIN_TYPE_STUDENT`, `LOGIN_TYPE_DEAN` and `LOGIN_TYPE_TEACHER`, holding 0, 1 and 2. Then I'll replace every literal with them. SettingActivity needs a new import of `com.brarolix.utils.Config`. The other callers probably already import it, but that still needs a check. An enum would read better. But the value goes through `putExtra`/`getIntExtra` and is persisted through `saveLoginType`/`loginType()` as an int, so an enum would need conversion at every boundary. It would also risk breaking login types already stored on devices. Plain int constants keep the wire and storage format exactly as it is.

The values have to stay 0, 1 and 2. Saved login types written by the current code must still mean the same thing after an update. The userType strings "0" and "1" sent to the server are a separate thing from the login-type codes. They only happen to look similar, so I'll leave them as literals and not tie them to the constants.

Some behaviour stays as it is, and I'm deliberately not changing it in this pass. An unrecognised type still uses the student URL and saves no user record. The "!= student" checks still treat any non-zero value as an account login. The intent default stays the student type. This is purely a renaming and shouldn't alter any branch. I should search the project for other `"login_type"` extras or `saveLoginType`/`loginType()` comparisons that still use bare numbers, so none are left behind.

A test should check that the three constants equal 0, 1 and 2. The dean type should post to /teacher/bspLogin.do with userType "0", and the teacher type with userType "1". A missing extra should still give the student flow, with the student URL and an XUser saved. SettingActivity should still show the grade layout only when the stored type is the student type.